When the native scanner reports code type "ANY" and the UTF-8 detail string is empty, the result falls back to ASCII decoding. But the decoded text comes back twice: the UTF-8 text is followed by the ASCII text. The fallback should replace the UTF-8 text, so callers get a single copy of the text.

In the "ANY" branch, the code appends the UTF-8 decoding of textBuffer to textResult and the UTF-8 decoding of detailBuffer to detailResult. If detailResult is still empty afterwards, it appends ASCII decodings of both buffers. For detailResult that does no harm, because nothing was added to it. textResult, however, already holds the UTF-8 text, so the ASCII text lands right after it. The caller then sees the barcode text doubled.

I'll note the length of textResult before the UTF-8 append. In the fallback I'll truncate back to that length with setLength before appending the ASCII text. I'm using the saved offset rather than clearing the builder, because textResult is passed in by the caller and may already hold content that must stay.

A test should feed an "ANY" result with an empty detail. It should check that textResult holds exactly one copy of the text, and that any text the builder held beforehand is still there.